Comparators for invalidation ordering and scored pairs, and the started-block item comparators, currently call an oddly named helper, K.i, from a coroutines package. It is unclear what that helper does or why it lives there. They should use the standard Kotlin null-safe comparison, so that the ordering intent is obvious.

Comparator n switches on this.a. Case 0 orders Invalidation objects by getLocation(). The default case orders kotlin.Pair values by their Float second element, in descending order, because it passes obj2 before obj. Both cases go through K.i from kotlinx.coroutines. The name tells nothing, and a comparator should not depend on a coroutines package. I want the behaviour to be clearly that of compareValues, which accepts nulls and treats null as less than any value. So I import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues in both branches. I keep the swapped argument order so the descending sort stays as it is.

The same helper shows up in ItemFlagComparator and in ItemIndexComparator, where it is the tie-break on getIndex(). In those Kotlin files I use the top-level compareValues. Other callers of K.i probably exist and still need a look. Tests should pin ascending order by location, descending order by score for the pairs, completion state first with index as the tie-break, and where nulls land.